The profile storage code is hard to read and maintain. It reaches the profile data-access object through an unclearly named accessor and casts the result to a type whose name says nothing. It then works through one-letter members, where `a` is both the database field and the method that loads a profile by id. Anyone fixing a bug in adding, loading or saving profiles first has to work out what each letter means. The members should have self-explanatory names, with no redundant casts, and adding, reading and updating profiles must behave exactly as they do today.

Right now `addProfile`, `getProfile` and `saveProfile` each call `PrivateDatabase.m()` and cast the result to `f_2`. The cast is redundant, because `m()` is already declared to return `f_2`. After that the code touches `a` for the `RoomDatabase`, `b` for the insertion adapter and `c` for the update adapter, and calls `a(id)` to load a row. `addProfile` runs a raw `SELECT MAX(userOrder) + 1` and falls back to 0 when the result is null. It then inserts inside a transaction and stores the returned id. `saveProfile` binds the profile to the update statement, commits, and checks that exactly one row changed. None of that logic is the problem. The problem is that you can't tell which letter is which without opening the DAO, and that `a` means both a field and a method.

I'll give the DAO class and its members descriptive names: `db`, `insert`, `update` and `get`. On `PrivateDatabase` I'll replace the `@JvmStatic fun m()` with a `profileDao` property, matching the existing `kvPairDao`, so both DAOs are reached the same way. I considered a typealias or a thin wrapper around `f_2`, but a typealias still leaves `.a`, `.b` and `.c` at every call site, and a wrapper adds a layer that only forwards calls. Renaming the source of the names is simpler and removes the casts outright.

The rename reaches past this file. `PrivateDatabase_Impl` declares and constructs the DAO, so it has to follow. `KeyValuePair.Dao` calls the static `queryOne` on the DAO class, so that reference changes too. While I'm in the DAO, the `Profile` fields `s` and `u` become `name` and `remotePort`, so `Profile` and anything else that reads those fields needs updating. Dropping `@JvmStatic m()` probably breaks Java callers of `PrivateDatabase.m()` elsewhere, so I need to search for them.

Behaviour must stay the same. The SQL, the transaction bracketing and the `check(updated == 1)` all stay as they are, and so does the mapping of `SQLiteCantOpenDatabaseException` to `IOException`. Tests should cover the ordering rule: the first profile in an empty table gets `userOrder` 0, and the next gets MAX + 1. They should also check that an inserted profile reads back through `getProfile` with `name`, `remotePort` and the other columns intact. Another test should confirm that `saveProfile` persists edits and fails its check when the id does not exist. Finally, a key-value lookup should still work through the renamed `queryOne`.